Completion queries that return an ERROR result are supposed to be dropped from the cache so the next request retries. Today a fast-failing query can stay cached forever, and a late failure can evict a newer, healthy query for the same key. Retries should work reliably.

Right now getFutureCompletions passes a loader to cache.get that builds the query future with a thenApply stage. That stage calls cache.invalidate on a key recomputed from qeb when the result is ERROR. There are two races here. If the query finishes before the cache has stored the loaded value, the invalidate runs too early. The ERROR future is then inserted afterwards and never retried. And because invalidate removes whatever sits under the key, a stale failed future can evict a fresh in-flight future that a retry has already put there.

I'll compute the key once and let the loader return only the plain supplyAsync future. After cache.get returns, I attach the error check to that future. Its callback uses cache.asMap().remove(key, future), so it removes the entry only while that exact future is still mapped. The check now attaches on every call, including cache hits, but the conditional remove makes repeated callbacks harmless. The cast to CompletableFuture relies on the cache only ever holding futures from this loader; that still needs a look. A test should pin down two things: an immediately-completing ERROR is not served on the next call, and a failing old future does not remove a newer entry.